Calling the content-list loading methods twice in quick succession, for example on a fast double scroll or repeated taps, can start two overlapping requests even though loading is supposed to block new calls. Only one request should be in flight at a time, so pages are not duplicated or fetched twice.

Both loaders in ContentListViewModel, including listPublicRentableContents, return early when isLoading.value is true. Otherwise they launch a coroutine on Dispatchers.IO, and the flag is probably only raised later, inside withContext(Dispatchers.Main) within that coroutine. Between the guard check and that hop back to Main there is a window. A second call arriving in it still sees false and launches another request. The fix is to raise the flag synchronously, right after the guard and before launching, on the caller's thread. Then the check and the set happen together, before any other call can slip in.

I prefer this over postValue, which is asynchronous and leaves the same gap. It is also lighter than tracking a Job or adding a Mutex. The trade-off is that setting value directly assumes callers are on the main thread, which I believe is already true. The existing assignment inside the coroutine becomes redundant but does no harm.

I still need to check that every exit path, including errors, resets isLoading to false. Otherwise a failed request would block all later loads. A test should call each method twice back to back and assert that only one request is issued. It should also check that a call to one method blocks the other while a request is running.